In the seckill offer list, when loading a later page fails and the user taps retry, the list shows page 1 again on top of the rows it already had, so offers appear twice. Tapping the loading footer at the bottom can also crash or open the wrong thing. Retry should list each offer once, and the footer should do nothing when tapped.

Right now, when loading a page fails, OnFailed only clears isloading and shows an error. pageindex keeps the number of the page that never arrived, so the next scroll would skip it. OnRetryClick sets pageindex back to 1 and calls getdata, but it leaves the adapter's rows in place. If the loader appends, as the coupons page notes its setdata does, page 1 lands after the old rows and they show up twice. The item click handler reads adapter.arrayList.get(arg2-1), which assumes a single header row. The footer row sits past the data rows, so tapping it gives a position greater than arrayList.size() and indexes past the end of the list.

I could rebuild the adapter on retry, but clearing it is simpler and the adapter stays the same. So on failure I step pageindex back when it is above 1, on retry I clear the adapter, and the click handler returns early when arg2 is greater than the list size. The coupon and VIP card views need the same treatment. A test should tap the footer, fail a later page, retry, and check that the list holds ten rows.